The Robolectric UI tests each carry their own private copies of the same helpers: reaching the Mine tab, opening a screen from a tap, reading a view's text, and reading the latest toast. The copies have already drifted; one toast reader fails when a toast has no custom view. The tests should share one correct version of these helpers, and each test should start from a clean backend and call state.

AccountTest and SettingsTest each define their own private mine(), open(), text() and toast(). The bodies are nearly identical, but the toast readers differ. AccountTest's version guards against a toast whose getView() is null. SettingsTest's version only checks that the toast itself is non-null, so it would throw when a toast has no view. AppRunner.toast() returns only ShadowToast.getTextOfLatestToast(), and that is why both tests wrapped it. I'll move the careful version, with the getView() null check, into AppRunner.toast() itself, along with mine(), open() and text(). Then both tests drop their copies and static-import the shared ones. The MMKV "splash" flag and the MainActivity launch come along into AppRunner, which needs those imports and the Toast import.

While I'm making AppRunner the single place for per-test setup, I'll move DoorCallTest's @Before into AppRunner.start(). That hook calls ShadowSquirrelCallImpl.reset() and Utils.init, and start() already calls Utils.init. start() also reuses one BackendServer across tests; it should start a fresh one each time, and teardown should stop it so state doesn't leak between tests. The existing account and settings tests should pass unchanged. It still needs a look that toast assertions in SettingsTest hold once toasts without a view are handled.